Short-message MO messages built from a Java String declare their encoding as GBK, but the body bytes come out in whatever the JVM's default charset is. On non-GBK hosts, Chinese text arrives garbled. The bytes should always match the declared GBK encoding.

Right now the String-based constructor of SmSMOMessage passes "GBK" as the content encoding to the MOMessage super constructor. It then builds the body with content.getBytes(), which uses the platform default charset. On a machine whose default is UTF-8, the bytes are UTF-8 while the message claims GBK. Anything downstream that decodes with the declared encoding will then mangle non-ASCII text. ASCII-only content hides the bug, because it comes out the same either way.

The fix is to encode explicitly with Charset.forName("GBK"), so the bytes match the label no matter what the host default is. I use the Charset overload instead of getBytes(String charsetName), because the String form throws a checked UnsupportedEncodingException and I can't catch that inside a super(...) call. Charset.forName throws unchecked exceptions instead. The null-content branch still yields an empty array. A test should build a message from Chinese text and assert that getContent equals the text's GBK bytes, ideally when the default charset isn't GBK.